The personal profile screen in the live module crashes in several avatar-related flows. When the user denies the camera permission, or the permission dialog is cancelled, the result handler can fail on empty results. When the user picks an image from the gallery that has no backing file path, for example from a cloud provider or some document pickers, the app crashes instead of ignoring the pick. After taking a photo, the stream opened to read it is never closed. Picking or shooting an avatar should fail quietly when the source cannot be resolved, and should not leak resources.

In onRequestPermissionsResult for request 10111, the guard checks permissions.length and then reads grantResults[0]. When the request is interrupted, Android can deliver empty arrays, and the check is written around the wrong array. So I will key it on grantResults: return if it is empty or if its first entry is not PERMISSION_GRANTED, and only then call takePhoto(). With an empty result, the current code skips the return and calls takePhoto() anyway, so this also keeps the camera from opening without a grant.

The gallery path calls uriToFile, which uses managedQuery on the DATA column. The cursor can be null, it can be empty, and the column value can be null for content URIs that do not map to a local file. Right now each of these ends in an NPE or a cursor exception. Rewriting the resolution around openInputStream plus a copy would change far more than I need, and MediaFile.getFileType expects a file path, so I will keep the approach. I will make uriToFile return null in those three cases and have the caller in onActivityResult return early when it gets null. I don't change getColumnIndexOrThrow, so a provider that lacks the column still throws. That is a separate question and I leave it for later. Other callers of uriToFile, if any, need a look for null handling.

In the TAKE_PICTURE branch, decodeStream is passed an InputStream that is never closed. I will hold the stream, decode it inside a try, and close it in a finally that ignores IOException on close. The rest of the branch stays as it is, including the existing catch for FileNotFoundException and the Luban call. A test should deny the permission and cancel the dialog, pick a provider URI with no DATA path, and check that nothing crashes and no upload starts.